The request class that sends a list of news ids to the server is named as if it fetched news details, but the code uses it to submit ids, for example when a logged-in user marks a news item. The misleading name should go, so callers read correctly, with behaviour unchanged.

Today `NewsDetailsRequest` wraps a `NewsIdsPayload` built from a list of ids. In `DataManager`, the logged-in branch puts the single `news.id` into a list, builds this request, attaches a `MarkUnreadCallback` and executes it. `InitialNewsLoadTask` also builds one from the ids of counter-1 cached rows. The name implies a read of details. What the class actually does is post ids for the favorites action, so I am renaming it to `AddFavoritesRequest`. I will leave its payload, constructor and base type as they are, so this is a pure rename rather than a change in behaviour.

Every reference has to move with it: the import and construction in `DataManager`, and the import, declaration and construction in `InitialNewsLoadTask`. That task's local variable `newsDetailsRequest` can keep its name for now. Any other references, such as keep rules or string-based lookups, probably need a check. A test should confirm that the same ids still reach the payload and that the mark-unread callback still fires.